The headless game test only boots the MIDlet and checks that the title menu appears, with the first option's label hard-coded. It never plays the game, so regressions in starting a new game, entering the village or basic movement and wall collision go unnoticed. The title check also breaks when an earlier test has left the game away from the title, and it depends on exact menu text. The test should reliably reach the title, start a new game, and confirm that the player walks and is stopped by walls.

Right now GameTest boots MicroEmulator's headless runner inside its own @BeforeClass. It polls with a bounded loop of 50 ms sleeps until CatMID.instance has a current displayable, then casts that displayable to TextUtil and keeps it in a static field. The only test asserts mode 100 and that texts[0] starts with the first menu label. The cast does not check the type, the wait fails silently, and because the canvas lives in this class, any other test class would have to repeat the boot. I want the boot and key-driving code moved to a shared helper, Play. It boots once, waits with a real timeout that reports mode and stage on failure, and exposes the canvas and world along with press, hold and waitFor.

For the title test, I first return to the title when needed. The same approach as the helper's newGame works: set world.needsRedraw and wait for mode 100. Then I check the structure of the menu rather than its text, asserting that texts[0] splits on newlines into three entries. That keeps the test independent of earlier tests and of the label wording.

The new test starts a game through Play.newGame and asserts that the player has frames and a positive stats[5]. It then holds LEFT briefly and expects state[0] to decrease. Holding LEFT longer should bring him to rest, and at that column battleScene.isWalkable(stopped - 1, row) must be false. A final hold must leave the column unchanged. That pins down movement, collision and stopping without hard-coding map coordinates. Timing is the fragile part, so hold durations need to be generous.